In the missed-calls list, once the user filters or searches, the row actions act on the wrong entry. Tapping call, play recording, remarks, schedule or contacts on a filtered row passes its index in the filtered list to the screen, which probably looks it up in the full list. The user then calls or edits a different contact. The actions must always target the row that was tapped, filtered or not. The call times also read wrongly: a 2 PM call shows as "14:05 PM" and should show as "02:05 PM".

The adapter holds two lists. mainList is the full set of missed calls, and listingModels is what is currently displayed, possibly narrowed by a filter. In onBindViewHolder each listener captures the bind-time position and passes it straight to onOptionClick: onClicktoCall, onAudioClick, onRemarkClick, onscheduleClick and onContactClick. The existing comment even says the value indexes the shown list, not mainList. Once a filter is active the two lists disagree. If the receiving screen probably resolves that index against the full data, it picks the wrong record. Scrolling alone never shows this, because the two lists only differ after filtering.

I could change every consumer of the callbacks to know about the filtered list. Instead I translate in the adapter with a small private helper that takes the shown position and returns mainList.indexOf(listingModels.get(pos)). It is one place, and the callback signatures stay the same. The sibling adapters for incoming, outgoing and scheduled calls need the same treatment so every tab behaves alike. For onAudioClick only the index is translated. The date string and merged file still come from listingModels.get(position), which is correct because that is the tapped row. The comment above the listeners should now say the callbacks receive the row's index in mainList.

Edge cases: indexOf relies on equals. If the model does not override it, identity comparison works as long as the filtered list holds the same object instances as mainList, which still needs a check in the filter code. If equals is overridden and two entries compare equal, the first match wins, which could still pick a neighbour. If a row is not found, the helper returns -1 and the caller must cope. The lookup is linear on every tap. That is fine for a tap handler, though I don't want it in bind itself. Capturing position in the lambdas stays as it is; I am not switching to getAdapterPosition here.

Separately, castformattedDate uses the pattern "dd MMM, yyyy | HH:mm a". That mixes 24-hour hours with an AM/PM marker. Switching to hh gives a 12-hour clock that matches the marker. The outgoing adapter's formatter has the same pattern and gets the same fix, and the incoming adapter's pattern comment goes.

Tests should fill mainList, apply a filter so listingModels is a strict subset in a different order, and tap each action. The callback should receive the mainList index of the tapped model, and the unfiltered case should still yield identical indices. A formatter test should check that an afternoon time renders as 12-hour with PM, and that a morning time renders with AM.